The faces selection screen must keep working now that the recipient selection result reports success through a call rather than a property. Its success checks should use the updated form so the module compiles, with the screen reacting to selection results as before.

FacesSelectionFragment reads `result.isSuccess` as a property in two places. The first is `checkSelectionResultConsistent`, which reports through `safeThrow` a successful result whose `RecipientSelectionData.uuids` is empty. The second is the `flatMapSingle` over `getSelectionResultObservable` for the passage and document executors request keys. `RecipientSelectionResult` is probably changing in another file so that success is exposed as `isSuccess()`. If so, these property reads stop compiling. The fix is a mechanical switch to the call form at both sites, without reworking the surrounding logic.

The casts to `RecipientSelectionData` and the branching stay as they are, so runtime behaviour should not change. Other callers of `RecipientSelectionResult` across the project still need a look for the same property access. A test should check that a successful result still goes through the faces request path and that an unsuccessful one does not.